In the Entry class of FigurineList, toString and matchesPrefix build small strings through explicit StringBuffer chains, which are verbose and hard to read. They should use plain string concatenation, and what both methods return must stay exactly the same.

Today toString returns the bare label for ".all" entries. For every other entry it builds a StringBuffer, appends "   - " and the label, and converts it back to a String. matchesPrefix does the same kind of thing. It wraps uniform.toLowerCase() in String.valueOf inside a new StringBuffer, appends a '.', and then checks whether the lowercased name starts with that. The String.valueOf call does nothing, because toLowerCase already returns a non-null String. The synchronized StringBuffer also gains nothing in a single short expression. Plain concatenation with + says the same thing more clearly, so I'm switching to it rather than to StringBuilder.

The results have to stay the same. "   - " + label gives the same text as before, including when label is null ("   - null" in both forms). In uniform.toLowerCase() + '.', the char concatenates as a character, not as a number, because the left operand is a String. A null uniform still throws a NullPointerException at toLowerCase, as it does now. Tests should pin down that "Coat" matches "coat.trim" but not "coatrack.x", and that non-".all" entries get the indented form.